The Douyin share dialog talks to the Douyin open SDK through short, unclear names: an API object of type `e.a` obtained from `d_2.a(...)`, calls such as `c(request)` and `b(req)`, and a share request whose fields are set as `b`, `c`, `h` and `d`. Nobody can tell from this code what is being authorized or shared, and it is fragile against the SDK we build with. The dialog should use the SDK's public, descriptively named API for creating the client, authorizing and sharing. Its behaviour for users must stay exactly the same.

Today the dialog holds a lateinit `douYinOpenApi` typed as `com.bytedance.sdk.open.douyin.e.a` and fills it in `onViewCreated` with `d_2.a(requireActivity())`. The authorize helper sets `state = "jcx"` and returns `douYinOpenApi.c(request)`. The share path builds a `com.bytedance.sdk.open.aweme.c.b` and assigns the hashtag list to `b` and a `MediaContent` wrapping the video object to `c`. It puts `shareTag` into `h` and, when a Douyin app id is configured, a `MicroAppInfo` into `d`. It then sends the request with `b(req)`. The way each of these is used tells me its meaning. The client comes from a factory, and `c` is authorize while `b` is share. On the request, the fields are the hashtag list, media content, state and micro-app info.

I want to map each of these onto the SDK's public names. The client is `DouYinOpenApi`, built with `DouYinOpenApiFactory.create`, and its calls are `authorize` and `share`. The request is `Share.Request`, with `mHashTagList`, `mMediaContent`, `mState` and `mMicroAppInfo`. I could keep the short names and add comments or Kotlin typealiases, but that would still tie the code to identifiers whose meaning is unclear and could shift with the SDK build. Switching to the documented API is the real fix. Each assignment has to keep its value and condition. `shareTag` must still go into the state field, and the micro-app block stays under the same `douyinAppId` check. The dismiss handling after the share stays as it is.

This can't stop at the dialog. The share result is a response object that the entry activity posts on the event bus. Listeners read it back by class, as `ShareDyFragment` does for `SHARE_RESULT` and `RelayHandler` does for the share event. All three must agree on `Share.Response`. Otherwise the lookup by class or the cast in the entry activity probably breaks at runtime. So `DouYinEntryActivity` moves to `IApiEventHandler`, with `onResp`, `onReq` and `onErrorIntent`, and uses `handleIntent`. Its null checks move to `Intrinsics`. The app-update builder in `SettingFragment` gets the same kind of cleanup, with descriptive builder methods and `download()`. Any other user of the old SDK names still needs a look.

For testing, I'd check that the share request carries the hashtag list, the media content with the video object, and `shareTag` as its state. Micro-app info should be present only when an app id is configured. Authorize should return the SDK's send result with state `"jcx"`. On the response side, a `Share.Response` posted by the entry activity should reach the fragment and the relay handler. A cancelled response should show the cancel toast and leave the relay callback pending.